The animated coin total does not reliably finish on the real balance. When fewer than 10 coins are earned the count-up fails, and amounts not divisible by 10 (such as 25) stop short of the new total. Every earned amount should count up and end exactly on the new total.

In processEarnedCoins, the held totalCoinsResult is raised at once, and the display then counts up from coinsMax. Today the step is earnedCoins / 10 and the loop runs from step to earnedCoins in increments of step. With integer division, anything under 10 gives step 0. Kotlin's step rejects a non-positive value, so the coroutine probably fails and nothing is shown. When the amount is not a multiple of 10, the last value the range yields is below earnedCoins. With 25, step is 2 and the last emit is coinsMax + 24, not the real total.

Instead of patching the step, I loop over ten fixed tenths and emit coinsMax + earnedCoins * tenth / 10. The tenth-ten emit is then exactly the new total, and there are always ten ticks 50 ms apart. For small amounts the early values repeat (5 earned gives 0 through 5 in the added part), which is harmless. I also update the KDoc example. Tests should pin that 100 plus 50 emits 105 through 150, and that 100 plus 5 and 100 plus 25 end at 105 and 125.